An outcome whose rate is zero can still occur. When the roll lands exactly on a threshold, such as a roll of 0.0 with a critical rate of 0, the roll counts as a hit for that outcome. Each outcome should occur with exactly its configured probability, so a zero rate means it never happens.

The roll method builds cumulative thresholds cri, dhit and thit, with each step floored by Math.max so a negative rate cannot shrink it. It then compares the roll against each threshold using <=. The roll probably comes from a uniform source over [0, 1). Each bucket is therefore closed at its top, so a roll equal to a threshold lands in the lower outcome. A roll of 0.0 with cri at 0 returns CRITICAL, and a roll equal to cri returns CRITICAL even though it belongs to the double-hit band. Making every comparison strict gives half-open intervals, so each band's width matches its rate exactly and an empty band can never be hit.

The canMultiHit gating and the NORMAL fallback stay as they are. Callers that feed a roll of exactly 1.0 still need a look, but under strict comparison that roll simply falls through to NORMAL. Tests should check three things. With a critical rate of 0 and a roll of 0.0, the result is NORMAL. A roll exactly equal to cri gives DOUBLE_HIT when multi-hit is allowed and NORMAL when it is not. A roll just below each threshold still gives that threshold's outcome.